The class `CertificateActionListener` is misnamed. It does much more than handle clicks on certificate buttons: it is the controller for a document session's signature list, and it drives validation, the signature panel and the dialogs. Rename it so the name says what it does and readers are not misled.

Today `CertificateDialog` keeps a `CertificateActionListener` as its `trustHandler` and takes one in its constructor. The javadoc says `buildLayout` reads `trustHandler` and `signerInfo` to decide on the trust button. The same type is passed around widely. `SignatureDataDialog`, `ValidationDialogRunner` and `SignatureListPanel` each hold it as their controller. `SignatureDataWorker` gets it from the session through `getCertificateActionListener`. The class is built from a `DocumentSession` and validates that session's signatures, so it is really a controller for the signature list. It is not a listener tied to certificates. I'm renaming the class to `SignatureListController` and moving it to match. I'm keeping it as an `ActionListener` and not splitting it up, because this is a naming fix and not a redesign.

In this file only the field type and the constructor parameter type change. The field ordering before `buildLayout` stays the same. Elsewhere, the session accessor becomes `getSignatureListController`. Any remaining references, such as the session's own field and other construction sites, still need a look. Compiling the project is the main check. Existing tests for the trust button should keep passing unchanged.